The checkout screen destination no longer matches the screen it opens or the destination contract the other destinations are moving to. The checkout composable now expects different parameter names and a different set of collaborators. Where it used to take a booking handler and a confirmation navigator, it now wants a result navigator and a recipient for the 3D payment step. The destination also cannot yet be built straight from its typed nav args. Please bring it in line so checkout compiles and gets the right dependencies and result recipients. Payment, auth and verification results must still reach the screen.

Today the Content block of CheckoutScreenDestination passes orderUIModel, paymentDetailsUIModel and bookingViewModel, then a block of names that no longer match the checkout composable: creditCardResultsRecipient, bookingHandler, confirmationNavigator, checkoutAuthFlowResultRecipient, anotherPaymentMethodResultRecipient, verificationResultRecipient, navController and rootNavigationHolder. The other destinations being moved to the com.ramcosta composedestinations style show the same drift. Names like name, parseArguments and fromBundle become baseRoute and argsFrom, and screens take destinationsNavigator plus resultRecipient<Destination, Result>() values. So this file probably just lags behind a reworked screen signature and a changed TypedDestination contract.

I keep all but two sources the same and change only the parameter names they feed. The credit card recipient becomes creditCardResultRecipient. The three resultRecipient calls for the auth flow, another payment method and STC phone verification keep their destination and result types and go to authFlowResultRecipient, anotherPaymentMethodScreenResultRecipient and stcPhoneNumberVerificationResultRecipient. destinationsNavigator goes to navigator, and the RootNavigationHolder dependency goes to rootNavController. The real swap is in the dependencies. BookingHandler and ConfirmationNavigator are dropped. TopUpState is required as resultNavigator, and MelnoLioResultRecipient as payment3DScreenResultRecipient. The imports change to match. TopUpState is an unclear name for something used as a navigator, so I should check that the dependency container actually registers a TopUpState and a MelnoLioResultRecipient in this graph. If it does not, require will fail at runtime, not at compile time.

I also add invoke(navArgs: NavArgs): Direction, which delegates to the existing createRoute with orderUIModel and paymentDetailsUIModel. Rebuilding the route by hand in a second place would risk the two encodings drifting apart. Reusing createRoute keeps one source of truth for the route string. I still need to confirm that createRoute returns a Direction as the new contract expects.

Other files need a look. Any callers that still pass bookingHandler or confirmationNavigator, and any DI setup providing the old types only for checkout, probably need updating. A test should show three things. Navigating through invoke produces the same route as createRoute. Content resolves all required dependencies without throwing. Each result recipient is bound to the right source destination and result type.